The dish-mode tap handler uses a form that doesn't match the rest of the Kotlin code. It names its function type through the JVM interface and calls a Java-style setter for the cached mode stats in AppHelper. Bring it in line so the module builds and reads consistently, with the same tap behaviour.

DishModeClickAction currently declares itself as kotlin.jvm.functions.Function0<kotlin.Unit>. On a tap it copies the mode stats into the current mode's detail. It then stores the reTransformed first group through AppHelper.setUserDeviceModeStatsList(...). Elsewhere, ModeClickHandler, ProgramActivityR and the power-off helper all write AppHelper.userDeviceModeStatsList as a property. So the cache is probably a Kotlin property, and the explicit setter call likely doesn't resolve from Kotlin. I'll switch to property assignment and declare the supertype as the plain () -> Unit function type. That is the same interface, so callers that invoke it as a lambda are unaffected.

The value stays the same: modeStatsList[0] mapped through UserDeviceModeStatsClone.reTransform. It relies on the existing rule that modeStatsList is non-empty. The tap vibration and the log line are untouched. Other call sites of the old setter still need a look. A test should pin down two things. After a tap, AppHelper.userDeviceModeStatsList equals the reTransformed first stats group. The handler also remains usable wherever a () -> Unit is expected.